The SDK settings let users switch whether an RVM SDK ignores RVM's global gemset. Flipping it, or undoing the flip, changes the stored flag, but the SDK's gem list is not recomputed. The toggle should take effect right away, with the gems reloaded to match.

In RVMSupportUtil, getData(sdk) returns the RubySdkAdditionalData, and a check of the form "data != null && isRVMInterpreter(sdk) && data.isGlobalGemsetIgnored()" reads the flag. Nothing here writes the flag and then has the gem list reloaded. An undo command for the setting needs a single call that both sets the value and makes GemManager ask for the SDK's gems again. Otherwise the gem list keeps showing or hiding global-gemset gems according to the old value. I am adding a static updateSdk(sdk, ignoreGlobalGempath) next to the existing reader. Having both in the same place keeps the flag's meaning in one spot, and callers do not each have to remember the refresh.

Edge cases: a null SDK, or one with no additional data, returns quietly. If the stored value already equals the requested one, I skip the refresh, because GemManager.refresh is probably costly. I do not check isRVMInterpreter here. I am leaving that to callers, but the configurable and the undo command should be checked to confirm they only call this for RVM SDKs. Tests should pin three things: a change calls refresh once, a no-op does not call it, and null input is ignored.